Several Robolectric test classes reach into private framework and app fields by reflection. They do this to fire a SwipeRefreshLayout's refresh listener and to get the app's Volley request queue, and each class copies the same lines. The tests should get these two things in one shared place, so that a rename of the field only needs one fix and the tests read plainly.

In PhotosTest the feed refresh case finds the feed_swipe SwipeRefreshLayout. It reads its private mListener field by reflection and calls onRefresh, which stands in for the pull-down gesture. UploadsContestsTest does the same against the list's parent. UploadsContestsTest and AccountsTest both also read VolleyQueue's private requestQueue field so they can stop the network. The same boilerplate appears in several places, and each place depends on a private field name.

I will move both into AppHost, which the tests already share. refresh takes a SwipeRefreshLayout, and queue returns the RequestQueue. For the VolleyQueue instance it uses RuntimeEnvironment.getApplication() rather than an activity. I need to check that VolleyQueue.getInstance gives the same queue for an application context, or the stopped queue would not be the app's. Both helpers declare throws Exception, so callers keep their throws clauses. Afterward, the now unused Field, SwipeRefreshLayout and VolleyQueue imports should be dropped from the test classes. The existing assertions, such as the newest post showing at row 0 after refresh, still pin down the behaviour.